On the edit-language screen, the list of already-selected languages does not show up. The all-languages adapter is attached to both lists and the selected adapter never gets a view. The adapters' listener setters also no longer match how the adapters expose them. Both lists should display and respond correctly.

In initView, the selectedRecyclerView is set up with selectedAdapter via RecyclerUtils.setupLinearWithDivider. The following also-block, however, calls allAdapter.bindToRecyclerView on it. allAdapter is then bound a second time to binding.recyclerView. So selectedAdapter is never bound to its own view, and allAdapter ends up bound to whichever view came last. That looks like a copy-paste slip, and the fix is to bind selectedAdapter in the first block.

The second block registers the activity through allAdapter.setListener. Across the project, adapters are being moved to a Kotlin listener property, and other activities now assign adapter.listener = this. I'll use the same assignment here to match. Whether selectedAdapter also needs a listener for removal clicks still needs a look.

A check should confirm two things:
- the selected list renders the chosen languages
- tapping an entry in the full list still reaches the activity's callback